The customer list fragment no longer fits the reworked login guard and shared list/empty-view classes. After a base-info refresh it should still work out whether the customer service is available and the full token is held. It should also still show the right empty-state text and icon.

Today eventUserInfo sets isServiceUnavailable from LoginGuard.isServiceDisabled() and hasBusinessPermission from LoginGuard.hasFullToken(), then calls refreshBindState. That method pushes the empty text and icon into mEmptyLayout with one setEmptyInfo call, then shows or hides the bind prompt based on isServiceUnavailable. The shared layer is being renamed across the app: adapters, presenters, lifecycle hooks like loadData, initListeners and createAdapter, and the title bar. So the guard query and the empty-layout setter this fragment uses probably need to follow suit. I'll read the flag from LoginGuard.isTctApproved() and keep hasFullToken as it is.

The name isTctApproved reads as the opposite of "unavailable". I still need to confirm that its meaning matches what isServiceUnavailable expects before relying on it. For the empty view, I set the text and image separately with setErrorText and setErrorImg, using the same getEmptyText and getEmptyIconRes values, so what the user sees should not change. The existing guard that covers bindPromptView being null until the stub inflates stays in place.

A test should post EventBaseInfoRefresh under both token states. It should then check the empty text and icon, and check whether the bind prompt appears.